When a rewarded IronSource video plays to the end and grants its reward, the caller's result callback fires twice with the success pair, once on end and once on reward. Callers expect one report per ad view. Each view should report success exactly once.

Right now IronSourceRewardedPairListener calls onResult(true, false) in onRewardedVideoAdEnded and again in onRewardedVideoAdRewarded. The SDK fires both for a single view, so any caller that moves on, grants a reward or opens the next screen does it twice. The class comment even admits this. Show failure still reports (false, true). I'll stop reporting from onRewardedVideoAdEnded and keep only the loadingOwner.dismiss() there. Then the reward callback is the one place that reports success, and the class doc has to say that.

Why the reward and not the end? The reward is what callers actually care about. A video that ends without a reward probably shouldn't count as success. The catch is that a viewer who closes early now gets no report at all, and callers that waited for "ended" need a look. The sibling IronSourceRewardListener gets the same single-report treatment. A test should check that end plus reward produce exactly one (true, false), and that show failure still produces (false, true).